When a photo has been edited or copied, its file's modification time changes, and the gallery then files it under the day of the edit instead of the day the picture was taken. A shot from several days ago that was touched up today shows up under "Today", which scatters a person's photos across the wrong date headers. Photos should be grouped by when they were actually taken, using the capture date recorded in the image itself when there is one. Files without a recorded capture date should keep grouping as they do now.

The date headers in the tab ("Today", "Yesterday", then formatted dates) probably come from each file's last-modified time, or from a media-store column that mirrors it. That matches every fixture so far, because each one is written with a chosen timestamp and never edited afterwards. Real edited photos break it: the file is rewritten, its mtime moves to the edit day, and the EXIF DateTimeOriginal tag, which still holds the real capture moment, is ignored. The fix I intend is to read the capture date and prefer it, falling back to the modification time only when that date is missing or cannot be parsed.

The obvious shortcut is to keep sorting by mtime and just relabel the item. I reject that, because the item would sit in the wrong place. Both its header and its position have to follow the capture date, which is the same value the date filter should compare against. Edge cases matter here. EXIF datetimes carry no zone, so I parse them in the device's local zone, the same way the test formats them. Videos and PNGs normally have no such tag and must keep their current behaviour. A malformed tag should fall back rather than throw. I still need to check whether the refresh path and the initial load share one date source, so that both pick this up.

In the test I add edited.jpg with an mtime early today and an EXIF capture time of time(5, 12, 0, 0). I set the last-modified time after saveAttributes, since saving rewrites the file and would bump its mtime. After a swipe refresh, the test checks that the photo appears under its own capture-day header, after the a group, and not under "Today". That pins down that the capture date wins over the modification time.